The test suite and the screenshot/start-up driver each reach into the reader on their own, to get the page view at a position and to get the action bar's home (up) button. The two copies have already drifted apart. Both should share one way of doing this, so they stay consistent.

AppTest has private helpers for the page at a position and for the home button. The page helper casts the active fragment to Pagefrag and returns its rootView. The home helper climbs two parents up from android.R.id.home, so a click goes where a finger would press. StartApp inlines the same home lookup, but it gets its page through getActiveFragment(...).getView(), not through rootView. Probably the two agree at runtime, but nothing forces them to. Host is already the package-private place for shared Robolectric plumbing, next to the helper that follows a started activity, so both helpers move there as static methods. They keep their bodies and the home method's comment.

AppTest then calls Host.page and Host.home and drops its private copies. StartApp uses the same two calls, which switches its page lookup to rootView. I still need to check that rootView is set for every page StartApp visits after setCurrentItem. Host needs an import of android.view.View. The existing tests already cover page text, titles, layouts and home toggling, so they should keep passing without changes.